The tool chest section types are written as bare integers such as 1001, 1002 and 1004. They appear in the fragment that builds the rows, in both adapters and in the entry view holder. A reader cannot tell what each number means, and the copies can drift apart. Each section type should be referenced by one meaningful name.

In this adapter, onCreateViewHolder switches on toolType. Case 1001 inflates the grid item layout into a ToolChestItemViewHolder. Case 1004 inflates the vertical layout into a ToolChestItemVerticalViewHolder. The same numbers are repeated in ToolChestAdapter, in ToolChestEntryViewHolder's grid check, and in the fragment where ToolChestUIModel rows are built. Nothing ties these copies together except coincidence. I'll refer to the constants on ToolChestUIModel: DEEP_OPTIMIZATION for 1001, AD for 1002 and RECOMMEND_TOOL for 1004. The model owns the type field, so that is the natural home. A separate enum would not fit because the values have to work as switch case labels and as RecyclerView view types, which are ints.

The constants must keep their current values. They need to be compile-time constants, probably const val in a Kotlin companion, or Java will not accept them as case labels. This file also needs an import of ToolChestUIModel. The default branch keeps reporting unknown types as before. The "1001 is the grid entry type" comment in the entry holder is now stale and should be reworded. A test should confirm that each named type still inflates the same holder and layout as before.